The procedures are full of redundant casts on integer literals. Item stacks are built with "(int) (1)", removal counts read "(int) 1", and wait times read "(int) 50". Calls like the machine-gun shoot helper pass "(float) 5, (double) 5, (int) 5". These casts do nothing, and they make the long item-identity conditions harder to read and review. The literals should be written plainly across the affected procedures, starting with the Mosin clip handling. Behaviour must not change: the same items are matched, the same counts are used, and the same ammo is consumed.

In the Mosin procedure, a long OR chain checks whether the entity's main or off hand holds one of the four Mosin items. It compares each held item against a freshly built stack's item. Each of those stacks is built as new ItemStack(MosinNItem.block, (int) (1)), and the clip check that follows builds new ItemStack(ClipItem.block, (int) (1)) for func_70431_c. The literal 1 is already an int, so the cast is pure noise that repeats across eight comparisons plus the clip test. The same pattern appears in the ammo counter, the scope key handler, the aircraft fire procedures and the kerosine/elevation check. There it shows up as "(int) (1)", "(int) 1" and "(int) 50".

I'm only dropping the casts, nothing else. Folding the repeated hand checks into a helper or caching the item lookups is tempting, but it would change the shape of the logic and deserves its own review. This pass is strictly about readability with identical semantics. I'm also leaving casts like (int) x and (int) (y - 1) in the BlockPos construction alone, because they convert doubles and matter. The same goes for the instanceof-guarded casts to LivingEntity and PlayerEntity.

The one spot needing care is MashinegunItem.shoot, currently called with (float) 5, (double) 5, (int) 5. Passing bare 5s is fine only if each parameter is a primitive int, float or double type that an int widens to. Widening conversion gives the same values. If any overload of shoot exists that takes different types, plain ints could pick a different one, so I should look at shoot's signature before settling on that. The stack count in func_234564_a_ becoming 1 and the _waitTicks constant becoming 50 are straightforward int literals. The ItemStack constructor taking (IItemProvider, int) is unaffected.

Since this is behaviour-preserving, tests should pin down that nothing moved. Holding any Mosin variant in either hand with a clip in the inventory still passes the checks. The ammo counter still shows its magazine size minus the stored shot count, for example 20 - 5 showing 15 for the pistol. The flak fire still removes exactly one machine-gun ammo item. The 50-tick elevation delay still fires after 2.5 seconds at 20 ticks per second. A compile of the whole project, plus a quick in-game check of one weapon and one aircraft, should cover it. Other procedures with the same casts probably need the same treatment for consistency.